Several activities build a display string or object into a temporary local only to use it once on the next line. In RecipeCompleteActivity, for example, the ratings label text is held in a local that shares its name with the lblRating field. Clean these up without changing what the user sees.

In RecipeCompleteActivity's summary binding, the code formats the rate count with StringUtils.intToTextK. It appends the label_ratings resource string, stores the result in a local String called lblRating, then calls this.lblRating.setText with it. The local shadows the TextView field of the same name, which is why the `this.` prefix is needed to tell them apart. That works, but it is easy to misread and static analysis tends to flag it. I'll pass the String.format call straight into setText. The format string, arguments and resulting text stay the same, so there is no behaviour change and no new edge case.

The same single-use-local pattern exists in RecipeDetailActivity's rating label and in the duration text of RecipeDirectionUpdateActivity and RecipeDirectionSaveActivity. DirectionDetailActivity's initializeTimerTask also builds a TimerTask into a local only to return it. I'll inline all of these together. No test is really needed. At most, a check that the label still reads the formatted count followed by the ratings string.